The mapper objects that implement function types, such as SynchronizableQueriesLoadAllPatients2, name parameters inside their function-type supertypes. The compiler probably objects to this form. I want these declarations to compile cleanly everywhere without changing how any entity is built.

SynchronizableQueriesLoadAllPatients2 extends a 14-argument function type whose parameters carry names like id, name and species_id_v. The names are written once in the supertype and again in the invoke override. I believe Kotlin flags named parameters in a function type used as a supertype, probably as a warning or error depending on compiler version. They add nothing either way, because callers go through invoke. The header comment already warns that same-typed pairs, Int? species/breed and String? species_id_v/breed_id_v, can be swapped without the compiler noticing. Supertype names would not catch that. So I keep only the types, in the same order, and leave the invoke signature and its names alone.

The same pattern shows up in the owner, veterinarian, establishment, NIBP record, ECG report, drug infusion and monitor event mappers, and in the delete-table emitters typed ((String) -> Unit) -> Unit. They all need the same edit. Each type list must stay exactly in step with invoke. A test should check that the module builds and that loading a patient still puts each column in its field, especially the Int? and String? pairs.